The child-click handlers in the report and item-price screens pull rows out of untyped lists and cast them by hand. A wrong row type only fails at runtime with a ClassCastException. Row types should be checked by the compiler, with no casts at each click site.

Right now onChildClick in ChildClickListener gets the group with ReportFragment3.getReportAdapter(this.fragment).groups.get(groupPosition). It calls getChildren().get(childPosition) on that group and casts the result to ChildItem. ItemPriceChildClickListener does the same with a double cast to ReportRow and ItemRow. These casts are needed only because the collections and getChildren() are probably declared with raw or Object element types. Keeping the casts would leave the type check at runtime. My plan is to give the adapter's groups, activity.list and the row classes' getChildren() proper generic element types, so each click site can assign the element directly.

Those declarations live in other files and must change together with this one. Otherwise this assignment will not compile. Invalid positions still raise IndexOutOfBoundsException, which is unchanged. The static REQUEST_NONE and sharedCounter assignments stay as they are. A test should build the adapter with known groups and children, fire onChildClick, and check that the expected ChildItem is resolved and that groupPosition is stored.